The coupon list screen casts adapter items to MallCoupons in its item and child-click handlers. The same casts appear in the SKU, zone and order screens. These casts add noise and hide typing mistakes. The handlers should read items with their element type directly, so mismatches show up at compile time.

In MallShopCouponActivity, the child-click listener for the check toggle and the item-click listener that opens MallCouponDetailActivity both call adapter.getItem(position) and cast the result to MallCoupons. The casts are redundant if getItem returns the element type. That probably depends on how the adapter class and the listener interfaces are declared generically, and I still need to confirm that before dropping them. If the lambda's adapter parameter were a raw type, the assignment would not compile without the cast.

I'm only removing the cast in each handler. Nothing else in the handlers changes: the isSelect check and the Gson serialization for the detail screen stay as they are. The null-item case also doesn't change: an explicit cast never rejected null, and the child-click handler dereferences data without a null check, before and after.

The same cleanup applies in SkuListByZoneActivity, SkuMainActivity and MyOrdersActivity. In MyOrdersActivity that includes the cast on the first child order, which the typed list getter makes unnecessary. A successful compile is the main check. A quick manual tap on a coupon and on the check toggle confirms nothing changes at runtime.